Callers of the service bridge cannot get a fresh builder for a new route, or for a new polyline style, the way they already can for markers. They need blank builders to fill themselves, so routes and polylines can be drawn through the bridge as well.

ServiceBridge already offers newBuilder for markers, and GestureDispatcher's version makes a MarkerBuilder from MarkerData.DEFAULT_INSTANCE.u() and keeps it in resourceCache so that buildMessage writes it later. Nothing comparable exists for routes or polyline styles. I will add two small factory methods. One takes a LineStyle and returns Route.DEFAULT_INSTANCE.u() cast to Result2. The other takes a StyleDescriptor and wraps PolylineStyle.defaultInstance in a new PolylineStyleBuilder. The caller fills in the builder and decides the look, so neither method reads its style argument, and neither stores the builder.

I am not copying the resourceCache registration. These builders belong to the caller, and I don't know of a cache in this class that would write them out. Whether anything should collect them still needs a look. The cast of u() to Result2 is the risky part and needs checking. A test should confirm that each call returns a new builder starting from default state, that the style argument has no effect, and that the cast succeeds.